The gallery no longer lists only what is handed to it in memory. It probably reads the photos saved in the app's public pictures folder, WelveTia, and lays out its tiles only after that load finishes. The test that opens a photo from the gallery into the viewer still writes its photo to a JUnit temporary folder and clicks whatever long-clickable node exists right after the first show. So it may find no tile and never reach the viewer. The test should store its photo where the gallery looks, wait for the tile, and open it from there, so it really covers gallery-to-viewer.

Right now theViewerShowsThePhotoFileOpenedFromTheGallery creates IG_1.jpg through the TemporaryFolder rule and puts a matching CapturedMedia into content.media. It shows the GALLERY screen and walks allNodes(root(view)) once. It clicks the first node that carries an OnLongClick action, and does nothing if there is none. If the gallery now builds its tiles from the storage folder, two things probably break. A file in a temp directory is not in that folder, so the gallery does not see it. And the tiles probably appear only after some frames, so a single scan can miss them. The loop then silently clicks nothing, and the assertion that the screen is GALLERY_VIEWER fails without saying why.

I'll write the JPEG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/WelveTia, running mkdirs first. This matches how the reworked MainContentTest saves its files, so both tests agree on where the gallery looks. The TemporaryFolder rule and its imports go away, and the Environment import comes in. I'll keep setting content.media as before. To wait, I'll poll ShareTestSupportKt.galleryTiles(activity): sleep 10 ms and settle(), for up to 500 frames, until exactly one tile exists. Then I'll click galleryTiles(activity).get(0). If the tile never shows up, get(0) throws, which points straight at the gallery rather than at the viewer. Matching on a tile instead of any long-clickable node also keeps some other long-clickable control from being picked. Whether the file in Robolectric's external storage carries over between tests still needs a look. The poll counts on exactly one tile.

The test should still check two things. The click on the real gallery tile must move content.screen to GALLERY_VIEWER after frame(view). The viewer must then show the red 64×48 bitmap decoded from that stored file.